The onboarding pager adapter extends a class named `d.c0.a.a` and overrides single-letter methods (`h`, `a`, `d`, `i`, `f`). Nobody can tell what it implements, and its own comments point at `i()`. I want it written against the standard ViewPager adapter API with readable method names. Page behaviour must stay exactly the same, so the onboarding screen keeps working and the class is easy to maintain alongside the neighbouring adapters.

Today `OnboardingPagerAdapter` extends `d.c0.a.a`. `h` inflates the layout for `Page.values()[position]`, populates it, adds it to the container and returns that same view. `a` removes the given object from the container. `d` returns the number of enum constants. `i` compares the view and the object by identity, and `f` returns null. These match the five callbacks of androidx `PagerAdapter` one for one: instantiateItem, destroyItem, getCount, isViewFromObject and getPageTitle. The unclear superclass name also needs the androidx import, so switching the base class and renaming the overrides together is the whole fix. A half-rename would leave `@Override` failing to compile, and that is a useful check. I'll update the comment that cites `i()` so it refers to isViewFromObject.

Bodies stay untouched. I'm keeping the out-of-range note: `position` must be within `Page.values()`, or an ArrayIndexOutOfBoundsException follows. The other adapters and the dialog fragment are getting the same treatment, and the activity also has readable binding fields and methods renamed, such as getBackgroundImage to getBackgroundView. Whatever creates this adapter and hands it to `binding.viewPager` probably needs a look, to confirm it expects the androidx type. A test should instantiate every position and check that the returned view is the one added to the container, that isViewFromObject matches it, that getCount equals the number of enum constants, and that destroyItem removes it.